The object that travels with an element renderer is named ElementModel, but it is not a model. It carries per-element context: a command, a logging context, and the holder reused when binding. The misleading name confuses anyone reading the comment list updater, the navigators and the fragments. The type should be renamed everywhere so the name says what it holds. Behaviour should not change.

In the comment list updater, both the activity path and the fragment path clear the adapter list. When the optional is present and carries the elementRenderer extension, they ask renderFactory to build a holder, add it to the PlaylistAdapter, and make the recycler view visible. They then check the holder's command to decide whether to log the visual element. The local variables are typed as ElementModel, and that is the only thing in this file that needs to change. I am renaming the type to ElementContext rather than adding a new type beside it or leaving an alias. A parallel name would only spread the confusion. ElementContext fits better, because the object carries command and loggingContext rather than data to render.

The rename has to land across the whole project at once, or nothing compiles. That means ElementHolderFactory.create, the ElementsNavigator.showElement signature and its implementations, ElementHolderBinding, TabContentBlockHolder, ElementsFragment's field and instanceof check, the presenter's getElementHolder cast, the dispatcher and the session state setter. The null checks and the command-gated logging stay as they are. The existing CommentRendererListTest only needs its factory lambda retyped. It should still show that a holder whose command is "tap" gets added and causes a click log, and that this holds in both the activity and fragment paths.